The price-change ranking list misbehaves around paging and refresh. Coming back to the screen, or pressing reload after an error, reloads whatever page was last requested instead of starting again at the first page. Each page loaded by scrolling rebuilds the list and jumps back to the top. When the server answers with a non-success code, or the request fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load skips a page. I want reloads to start from page one, scrolling to append in place, and failures to end the spinners and let the same page be tried again.

Right now `onResume` and the `LoadingLayout` reload listener both call `initDate(block)` without touching `page_num`. Load-more has probably already incremented `page_num`, so a resume or retry requests a later page. The success path does handle page 1 correctly by clearing and replacing `list` and appending otherwise. The trouble is that every success builds a new `LinearLayoutManager` and a new `HQzhangfuAdapter` and sets both on `listview`, so appending a page resets the scroll position to the top. In `onSuccess` nothing happens when the code isn't 1. `onError` only sets status 2. Neither path ends the refresh or load-more indicators, and when the surrounding condition in `initDate` fails, the request is skipped silently because that condition has no `else` branch.

My plan is to set `page_num=1` right before `initDate(block)` in `onResume` and in `onReload`. For the adapter, I keep the existing rebuild path for page 1 and fall back to it whenever I can't trust the current adapter. I only call `notifyDataSetChanged()` when `page_num>1`, `mHQzhangfuAdapter` is non-null, and `listview.getAdapter()` is that same instance. That guard matters. If a later page somehow arrives without an adapter attached, rebuilding is still correct, because `list` already holds all the rows. I'm not going to switch to range inserts. The appended count isn't tracked, and a full notify is enough to keep the scroll position.

For failures I'll add one helper that calls `refreshLayout.finishRefresh(false)` and `finishLoadmore(false)` and decrements `page_num` when it's above 1. The decrement assumes load-more incremented the counter before the request. I still need to check the load-more listener to confirm that. I'll call the helper from the non-1 code branch, from `onError`, and from a new `else` branch on the surrounding condition in `initDate`. I'm leaving the success path's indicator handling exactly as it is. Whether it already finishes refresh somewhere also needs a look.

Tests should cover these cases. After a load-more, resume or reload requests page 1. A page-2 success keeps the same adapter instance and keeps `list` growing. A page-1 success replaces the adapter. On a failure or a non-1 code at page 2, both indicators finish and `page_num` goes back to 1, so the next load-more requests page 2 again. A failure at page 1 leaves `page_num` at 1.